The Painted* views need one shared sea colour for every screen background. Today the application graph has no single place that hands them a painter. A view should get its background from the app-wide graph, so all screens match and the colour is defined in one spot.

ApplicationModule currently provides the application context, a Random, the music player, the vibrator wrapper factory, the logger and similar app-wide singletons, but no painter source. The new paintBackground helper reaches through the GameApplication's applicationComponent for a painterFactory. That only works if the module binds one, and the component has to expose it too. PainterFactory is a plain class with a no-arg constructor. I could give it an @Inject constructor and skip the module. But the other bindings here all go through explicit @Provides methods, and no annotation processor runs. So a plain @Provides @Singleton method fits better, and it matches the hand-written ApplicationModule_ProvidePainterFactoryFactory.

Beyond the module, the hand-written DaggerBattleshipApplicationComponent needs a DoubleCheck-wrapped provider for it. The component interface needs a painterFactory accessor. A test should check that the component returns the same PainterFactory instance on repeated calls. It should also check that Painter leaves a view with an existing background untouched.